The activity tests have two gaps. Every launch can start the app's update check against the release server, so tests depend on the network unless each one says otherwise. Push registration foreground state can also carry over from one test to the next. On top of that, tests can only see whether a script was run in the page, not how many times it ran, and they cannot act out the page replying to a script. Tests should start from a quiet, known state and be able to do both.

Today the shared base class launches `MainActivity` without preparing anything, so any start-up work runs for real. That includes the update check, which probably decides whether to run from a timestamp in the "torvitor_updates" preferences. Its helper `evaluated` only returns a boolean built from the shadow's list of evaluated strings, so a test cannot tell one call from three. It also cannot reach the callback the activity passed to `evaluateJavascript`, so flows that wait for the page's reply cannot be driven.

I'll add a `@Before` method to the base class. It writes "last_check" as the current time with `commit()` instead of `apply()`, so the write is done before any launch, and the activity then sees an hourly check as having just run. A test that wants the check can clear or change that value itself. The same method resets the static `PushRegistration.foreground` to false, because a static outlives a single test. `evaluated` will return a `long` count, which turns "ran exactly once" into a direct check. Callers such as the new bridge test compare counts, and any callers that used it as a boolean still need a look. A new helper will find the latest evaluation whose script starts with the given prefix, feed the result to its callback, and then idle the looper so the activity's reaction happens at once. If nothing matches, the list lookup throws, which is an acceptable test failure.

This all depends on the engine shadow recording each evaluation as a script paired with its callback, through `getEvaluations()`. I need to check that part exists or add it.